The dashboard's menu tile (llSetting, labelled "Menu") should show or hide the side menu's labels instead of opening the subscription screen. The dashboard binding's class comment still describes the old behaviour, which misleads anyone reading or testing the tile.

The class comment on ActivityNewDashboardBinding says llSetting, the menu button, opens the subscription screen. The tile is meant to collapse or expand the labels of the side menu bound from includeMenu. That is what its "Menu" text suggests, and it is what the dashboard test now expects. Other code that wires the click probably changes alongside this. In this file only the comment needs rewording so it names the real effect. The constructor and the other tile descriptions (llRadio, catchUpView, accountView) stay as they are.

A test should pin down three things. The tile's text reads "Menu". Clicking llSetting flips the side menu's labelSettings visibility between VISIBLE and GONE. The click starts no activity. The labels may start in either state, so the test should record the visibility before the click and expect the opposite afterwards rather than assume a fixed starting value.